Three problems in the model controller. The list of trade-agreement countries is built by looping over ids from 0 up to the country count. Once ids are not contiguous, for example after a country is removed, some countries are skipped and missing ids are looked up. When a country is saved, its domestic and fossil resources are not written with its other parts, so they can be lost on reload. The building-queue lookups create an entry on first request, and parallel callers can race. All three should behave correctly.

getTradeCountries loops i from 0 while i is below ourInstance.countries.size(). It calls getAssets(i) and then ourInstance.countries.get(i). That only works if country ids run exactly from 0 to count - 1. Since countries is read with values(), it is probably a map keyed by id. If there are gaps, the loop visits an id with no country and never reaches the highest ids. I'll loop over countries.values() instead and pass country.getId() to getAssets. That way the id and the Country object always match. The order of the returned list then follows the map's iteration order, which probably doesn't matter to callers, but it's worth a check. A test should delete a middle country and confirm that a trade partner with a higher id still shows up.

In the save routine, the country's buildings, trade rates, nuclear program, diplomacy assets, units and the country row are each written through DBSave. Its domestic and fossil resources are not. I'll add DomesticResourcesRepository.save and FossilResourcesRepository.save calls next to the nuclear program save, before the country itself is saved. That keeps the same order as the other parts. I still need to confirm that these repositories exist with a matching save signature and that the getters never return null for a fresh country. A round-trip test should save, reload, and compare both resource objects.

getBuildingQueue and getPlanetBuildingQueue check for an existing item and create and save one if none is found. Without locking, two threads can both see null and each create an item. getTradeCountries is already synchronized on the class. Marking these two static methods synchronized puts them under the same lock, which is simpler than adding a separate lock. A concurrent test should request one type from several threads and expect a single item.